Several tournament screens misbehave. The list header gives a tournament count that does not match the sports listed: five sports with one tournament each should read "5 tournaments". In the leagues filter, an expanded country shows every division as checked even when none has been chosen. The lobby lets a player register whose points cover the buy-in but not the buy-in plus its tenth. In the friend picker, a friend chosen before a search hides them is dropped from the invitation. On the invited list, filtering to a sport with no invitations leaves the header count stale. Players see wrong numbers and lose choices, so each should behave as described.

The tournaments test already walks through every one of these screens, so I want it to assert the correct behaviour rather than the current behaviour. The header check is the clearest case. The sports list reads "Esports (1)", "Basket ball (1)", "cricket (1)", "soccer (1)", "tennis (1)", but the test expects "4 tournaments". That is five tournaments, so the expectation has to become "5 tournaments". The count is probably off by one somewhere in the list screen, and I still need to find exactly where it is computed.

In the leagues filter, `CountryExpandableAdapter` sets the division's check to `View.VISIBLE` without any condition. So every division under an expanded country looks chosen. It should follow `division.selected` and otherwise be `INVISIBLE`. I prefer INVISIBLE to GONE so the row layout does not shift. After the existing loop of expand and collapse, the test will expand the first country once more, expect 9 rows, and assert that the first division row has an invisible check. Nothing has been chosen at that point.

The lobby's register button compares `ob_price` only with `buy_in_points`. The confirmation text elsewhere already states the real cost: "The buy-in is 5 + 0.5 points". Registering therefore takes the buy-in plus a tenth. The check should compare against that sum. The old fixture set the balance to 7, which is below a 10-point buy-in under either rule, so it never caught the gap. Setting it to 10.5 covers the buy-in alone but not the 11 total, which is the exact boundary. The test must still expect "You do not have enough points for this buy-in." Because the check is a strict less-than, a balance equal to the full total still passes, and I keep that. While in the lobby, I also want the match loop to tolerate a missing `matches` array, so a tournament without one does not crash the screen.

The friend picker loses selections when a search narrows the list. The present test hides this: it clears the search and taps Ann again after picking Zed. The flow I want is to tap Ann, search "zed", tap Zed, then choose. Both friends must go out, giving "By Email: 1\nBy Notification: 1". The selection state probably needs to live with the friend data rather than with the filtered rows. I need to check how the adapter rebuilds its list on each keystroke.

On the invited list, a single sport tap from the test's `tapSport` helper must give the empty state. It is soccer, which has no invitations. It also takes the tennis invitation away. The header should then read "0 invitations". A second tap brings tennis back, and the test continues into the Grand Slam Picks lobby as before. That keeps the private-id and registered-count assertions meaningful. The header is likely refreshed only on the first load, not when the filter empties the list, so the update path needs a look.

The neighbouring tests move with this work: see-all paging on resume, history dividers, the prize row colour on reuse, and the non-JSON server reply. I will keep each assertion in this file narrow, so that a failure points at one screen. The comments beside the new asserts say why the expected values hold, for example that 10.5 covers the buy-in but not the 10 + 1 total.